The main menu's action names, and several of the midlet methods they call, do not describe what they do. The "Help" row fires an action named ACTION_ROLL, which calls showScores, which opens the help screen. "Credits" goes through ACTION_START and showPause. "Exit" goes through ACTION_HIGHSCORE. showOptions actually ends the game. Anyone reading or extending the menu has to trace every path to learn what a row does, and it is easy to wire a new item wrongly. Every action and screen-switching method should be named for its real effect, with no change in behaviour.

Today the menu keeps nine byte constants, 0 through 8, and one layout. That layout pairs the texts Continue, New Game, Sound Off, Help, Credits and Exit with ACTION_BACKGROUND, ACTION_TITLE, ACTION_TOGGLE_SOUND, ACTION_ROLL, ACTION_START and ACTION_HIGHSCORE. Following the switch into the midlet shows what each one does. ACTION_BACKGROUND calls resumeOrTitle, which resumes into STATE_GAME when newGame is set. ACTION_START calls showPause, which sets STATE_CREDITS and resets menu.page. ACTION_RESET calls showLevelEnd, which sets STATE_HIGH_SCORES. ACTION_ROLL calls showScores, which sets STATE_HELP. ACTION_HELP calls cycleSelection, which toggles menu.mode. ACTION_HIGHSCORE calls exitApp. The behaviour hangs together, but almost every name points somewhere else, and ACTION_HELP is not even the help action.

The cause is only naming, so I want to rename and not rewire. I keep every numeric value where it is: slot 0 becomes ACTION_CONTINUE, 1 ACTION_NEW_GAME, 2 ACTION_CREDITS, 3 ACTION_HIGH_SCORES, 4 ACTION_HELP, 7 ACTION_MODE and 8 ACTION_EXIT. ACTION_TOGGLE_SOUND and ACTION_TOGGLE_FLIP are already accurate and stay at 5 and 6. Keeping the values means the layout's byte array still encodes the same dispatch. It also covers anything that might hold these bytes elsewhere, though that probably does not happen. I could renumber to match the row order, or just add comments explaining the mismatch, but renumbering risks silent dispatch changes, and comments would leave the trap in place for the next reader.

The midlet methods get the same treatment. resumeOrTitle becomes continueGame, showPause becomes showCredits, showLevelEnd becomes showHighScores, showScores becomes showHelp, and cycleSelection becomes toggleMode. toggleMode matches its doc comment about flipping mode between 0 and 1. showOptions, which sets STATE_GAME_OVER and clears newGame, becomes showGameOver. startGame and exitApp already say what they do.

Renaming public methods means every caller has to move with it. The game canvas calls showLevelEnd after name entry, so that call becomes showHighScores. The slot screen calls showOptions when bet, winnings and credits are all used up, so that becomes showGameOver. I still need to search the project for any other callers of the old names. The compiler will flag any I miss, since the old names will no longer exist.

Inside the menu class, two doc comments name ACTION_BACKGROUND: the one on isSelectable and the one on the loop that finds the first selectable row. Both must refer to ACTION_CONTINUE, or they will point at a constant that no longer exists. isSelectable's logic itself does not change. It still gates that row on midlet.isNewGame(), and I am not touching that condition here. ACTION_HIGH_SCORES, ACTION_TOGGLE_FLIP and ACTION_MODE are not in the only layout. High scores is still reached directly from the canvas, so none of these is dead just because the menu doesn't list it.

A test should pin down that nothing moved. For each layout row, activating it should reach the same midlet state as before: STATE_GAME on continue when newGame is set, a started game for New Game, STATE_HELP with menu.screen reset for Help, and STATE_CREDITS with menu.page reset for Credits. The sound row should still negate its value, and Exit should still call exitApp. Beyond that, I would check that the constants keep their values 0 through 8, and that the slot screen's out-of-money path still lands in STATE_GAME_OVER.